The track-info helpers in each radio activity call static helpers named like access$5300, access$5500 and access$5000. These names say nothing about what the helpers do, which makes the dialog flow hard to read and maintain. They should carry names that describe their effect.

The blank-info runnable for Radio77539 shows the track dialog when no metadata is available. It removes dialog 3 and calls access$5300, which nulls trackInfoTask and trackInfoItem. It calls access$5500, which invokes supportInvalidateOptionsMenu. It fills the fields from the item's title and description, calls access$5000 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing in the names tells a reader this. I am renaming them to clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll. I am also renaming access$3100 to onTrackInfoReady. The bodies stay as they are.

Only the names change, not the call order, so behavior should be identical. Here the menu refresh runs before the fields are set, while the callback runs it after showingTrackInfo is set. I keep both orders. Every caller must be updated together: the BlankInfoRunnable and TrackInfoCallback classes across all the Radio775xx activities, and probably the StreamInfoListener classes too. A missed caller fails at compile time, so a clean build is the main check. A test could confirm the fallback still clears the pending task, zeroes the scroll and shows dialog 2 with empty artist, album, year and shoutcast.